Several view lookups still wrap `findViewById`-style calls in explicit casts that are redundant now that those lookups return the requested type generically. Static analysis flags them as noise. In `CommentsView`'s delete popup, drop the cast on the delete `TextView` lookup, matching the same cleanup elsewhere, with no change in behaviour.

In `showDeletePop`, the popup layout `comment_view_delete_layout` is inflated and the delete label is fetched with `popupView.findViewById(R.id.comment_delete_tv)` wrapped in a `(TextView)` cast. Since `View.findViewById` is generic (`<T extends View> T`), the target type of the assignment already fixes the return type, so the cast is redundant. The lint warning it triggers hides more useful ones. The same pattern is being removed in the friend-verification dialog and in the new-friend adapter's `getView`/`findView` calls, which presumably are generic as well.

This is purely a type-inference cleanup. The runtime check is the same implicit checkcast either way, so a layout mismatch would still throw a `ClassCastException` at the assignment. Nothing about the `PopupWindow` setup, its background drawable, or the click handling changes. Compilation succeeding is the real test. A quick manual check that the delete popup still appears and deletes a comment is enough.